The free-use counters for image-to-Excel, image-to-text and the other tools sit in a shared state object under names like spacing, columns and maxPages. Those names say nothing about what the values are, so it is easy to read or write the wrong one. I want the counters, the batch-scan flag and the scanned page list held in the app's own helper under names that match their preference keys, so FirebaseChecks and every screen that reads them clearly refer to the same values.

Right now FirebaseChecks loads each counter with sharedPrefUtils.getInt and uses a ScanState field as the fallback. StringsClass.COUNTER_IMAGE_EXCEL falls back to ScanState.spacing, COUNTER_OTHER_TOOLS to ScanState.columns and COUNTER_IMAGE_TEXT to ScanState.maxPages. Each update method sets its LiveData and then copies the new count back into the same ScanState field. ToolsFragment, SettingsActivity, ProcessButtonClickListener, SummarizeClickListener and BatchScanClickListener read those fields directly. The only thing linking "columns" to "other tools" is this mapping, which is fragile.

I'm moving everything to DataHolder fields named after the keys: COUNTER_IMAGE_EXCEL, COUNTER_OTHER_TOOLS and COUNTER_IMAGE_TEXT. Alongside them go IS_BATCH_TOOL, replacing isEditing, and scannedDataList, replacing scannedPages. I'm doing this in one step instead of keeping ScanState as an alias. FirebaseChecks writes only one copy, so any reader left on the old field would see stale values. That means every reader and writer has to change together, including code outside the listed files. I still need to search for remaining ScanState uses.

The mapping has to stay exactly spacing to image-to-Excel, columns to other tools and maxPages to image-to-text. A swap would compile cleanly and still show the wrong counts. The DataHolder fields also need a look: their initial values become the first-launch fallback in loadCountersFromPreferences, so if they differ from ScanState's, new installs start with different counts. A test should check three things. An empty preferences store loads the DataHolder defaults. After each decrement, the matching DataHolder field equals the LiveData value. Each preference key lands in the matching field and not in another one.